PercentDialog, like the other dialogs, passes raw integer IDs for its theme, its layout and its message string. It also uses literal IDs for the percent-left text. These numbers are unreadable and break as soon as the resources are regenerated or reordered. The dialog should refer to its theme, layout and string by symbolic resource names, so it keeps working and can be maintained.

Right now PercentDialog hands 2131952478 to the Dialog constructor and 2131558484 to setContentView. It also calls context.getString(2131886299) to get the format string. That string takes the font-tagged remaining percentage as its first %s, and Html.fromHtml then renders it. If a resource ID shifts, these literals point at the wrong style, layout or string, or at nothing at all. They would still compile, so the failure would only appear at runtime. The view lookups in this file already use R.id, so switching to R.style.DialogTheme, R.layout.percent_dialog and R.string.percent_left makes the file consistent.

The same cleanup is going through the sibling dialogs. Some of them also imported R from com.ironsource.sdk.mediation, and those move to the app's own R. I need to check that DialogTheme, percent_dialog and percent_left are actually defined with those names and match what the old numbers resolved to. percent_left in particular must still contain a single %s. A test should open the dialog and check that the themed layout inflates. It should also check that the message renders the highlighted remaining-percent text.